Page holders misbehave when several scrollables or buttons are on screen, or when a holder is bound again. A scrollable reports analytics under the wrong name, or fails when none has been bound. Every scrollable zooms on double tap once any one does. A small zoom range can stop a double tap from ever zooming in. A button bound to a different element keeps showing the previous button's image until the new one loads. Each holder should act only on its own content, because wrong analytics and stale images are visible to users and advertisers.

In the scrollable holder, the analytics callback that is passed to the TWXPageCollectionView ignores its label. It sends the name of the shared scrollable instead, and it uses `!!` on it. So every scrollable view reports whichever scrollable was bound last, and it throws if none has been bound. onDoubleTap has the same kind of fault. It zooms if the shared scrollable enables zooming or if zoomContent is set, and the existing comment admits that zoomContent is never cleared. Once one holder has zooming content, every holder passes the check.

The toggle direction compares Math.rint(view.scale) with Math.rint(fullZoomIn). For small values this collapses. A scrollable whose fully zoomed out scale is 0.25 and whose fully zoomed in scale is 0.45 rounds both to 0. The "fully zoomed in" branch then always wins, so a double tap zooms out to where it already is and never zooms in.

My fix is to make each holder decide from its own child adapter. That adapter's mediaHolder is the TWXScrollable set on each bind, so it is the per-view truth. The callback cannot reach the holder's view during the super constructor call. I therefore give the anonymous callback a lateinit view field and set it as soon as the TWXPageCollectionView is built. The callback then reads the scrollable's analyticsName through view.adapter. onDoubleTap checks isEnableZooming on that same adapter's mediaHolder and drops the shared-state and zoomContent conditions. I could clear zoomContent on each bind instead, but that would still leave the shared scrollable deciding for everyone. For the direction, I compare scale and fullZoomIn as floats. The animation ends on a float, so a settled scale equals fullZoomIn exactly at that precision. Any scale below it zooms in.

In the button holder, onBind assigns this.element before it checks `this.element !== element`. The check is therefore always false, and the drawable is never cleared. The placeholder branch always reuses the current drawable, so a recycled holder keeps showing the old button while the new image loads. I capture `rebound` before the assignment and use it in all three places. A true rebind of the same element, such as a rescale, keeps its image as the placeholder. This also lets me stop clearing movieIsInFullscreen on a rebind. The fullscreen flag then survives a rescale, and autoplay skips resume() while the movie is already open, so the movie is not opened a second time.

The tests should cover each behaviour. For the button, binding holder "b1" to a new button with yellow and blue images must immediately show something other than the old green, and then settle on yellow. For scrollables, I show a non-zooming strip named "Gallery" next to a zooming "Map" with zoom 0.2. A drag on the first view must report "view-scrollable-content Gallery". The Map starts at 0.25. One double tap must reach 0.45, and a second must return it to 0.25. Then I rebind the Map's holder to the strip. The scale becomes 1.0 and must stay there after a double tap and some idle time.

The existing zoom test already does two taps inline, so I pull that into a doubleTap helper and reuse it. I still need to check whether the callback is ever invoked before the first bind. If it is, view.adapter would be null, or not a TWXArticleRecyclerPageAdapter, and the cast would fail. Only the bound path is covered by this test.